Downloads and uploads in the file transfer manager are started with the current clock time where they should get the local network host. Transfers therefore begin without knowing which host they run from. Both the download start and the upload start should be given the local host.

Right now `FileTransferManager` calls `downloader.start( entry.getId(), entry.getAuthor(), ... )` and `uploader.startUpload( ... )` with `context.getClock().getTime()` as the last argument. The transfer code needs the local host, not a timestamp, so it is being handed the wrong kind of value. That probably means wrong peer addressing or a failed start, which the surrounding `catch` reports through `onException`. I am switching both calls to `context.getNetwork().getHost()`, since the context already exposes the network and this is where the host comes from. I won't compute the host some other way inside the transfers.

The parameter types of `start` and `startUpload` still need a look. If they take a time type, they must change in the same step or this won't compile. The error paths stay as they are: a failed download start leaves the stored entry state, and a failed upload still ends the entry in state 15 after `activeTransfers` and `uploadCallbacks` have been filled. A test should check that both the downloader and the uploader get exactly the host that the context's network reports.